Screens that drive the state layout pass bare numbers, such as show(3) for the loading overlay and show(0) to go back to content. Readers have to guess what each number means, and a mistyped value compiles without complaint. Every caller should name the state it wants so the intent reads at a glance.

In InventoryReplenishActivity, the generic call helper puts the loading state up with binding.stateLayout.show(3) before subscribing. Its doAfterTerminate hook puts the content state back with show(0), so the overlay clears on both success and error. The same two literals show up across the check and inventory screens: CheckMainActivity, InventoryScanActivity, CheckEditActivity, CheckSearchFragment, InventoryDetailAlertActivity, CheckDetailActivity and probably more. Nothing but the number ties a call to its meaning, so each site silently depends on the layout's internal ordering.

I'll switch every site to the named constants StateLayout.STATE_LOADING and STATE_CONTENT and import com.tortaro.laya.widget.statelayout.StateLayout where it's needed. I'm not adding showLoading/showContent wrappers, so the change stays mechanical and show(int) keeps its contract. A test should confirm the constants still map to the indices the layout expects, 3 for loading and 0 for content, so behaviour doesn't change.